On the server list screen, the pull-to-refresh spinner can get stuck. If the screen is recreated while a refresh is running, for example on rotation, the new screen never learns the refresh finished. The spinner should reflect whether the list is actually still loading, wherever the refresh was started.

Right now both refresh paths hand `viewModel.refresh` a lambda that calls `page.setRefreshing(false)`. One path runs straight away. The other runs after the disconnect dialog, `vpnPresenter.disconnect(true)` if still connected, and `waitState(VPN.VPNState.NOT_CONNECTED)`. The lambda captures the activity's `page`. If the activity is recreated mid-refresh, the callback stops the spinner on a dead view and the new one keeps spinning. It also probably holds the old activity alive until the load ends. The view model outlives the activity, so it should own the "refreshing" fact and expose it as observable state. The activity then renders that state instead of being called back. That means changing the `refresh` signature in the view model, exposing the flag, and having the activity collect it and drive `page`. Other callers of `refresh` need a look.

The flag must be cleared on failure as well as on success, or the spinner sticks forever on a network error. Overlapping refreshes, like a pull while the dialog path is still waiting, also need to leave it in a sensible state. I'm also tidying the comment above the disconnect logic to say `awaitState`. The call itself still goes through `waitState`, so I should check those names match before finishing. A view model test should pin down that refreshing becomes true, then false, after both a successful and a failing load.